In the home screen's tab setup, each tab's list page is built inside a lambda that names its element parameter `it`. That name reads like Kotlin's implicit parameter and hides what the value is. I want the element to have a descriptive name, with no change in behaviour, so the bundle-building code is easier to read and maintain.

The code maps `homeCategories?.tabs` with `mapIndexed`. For each element it builds a `SzoneListFragment` whose arguments bundle takes `showgame`, `id` and `name` from that element and stores the index under `IntentKeys.pageNum`. The element is declared explicitly as `it`. That is legal, but it is misleading. Inside `Bundle().also { bundle -> ... }` a reader can easily take `it` to mean the implicit parameter of some nested scope. The `also` block happens to name its parameter `bundle`, and `apply` uses a receiver, so there is no real shadowing today. It only looks fragile.

I'm renaming the parameter to `tab` and updating its three uses inside the bundle. I'm leaving the lambda structure and argument keys as they are, because this is a readability fix, not a refactor. No other code depends on the name, so nothing else has to change. The useful check is that each fragment still receives the same category id, name, show flag and page index as before.